The combine loop in CombineFlows unwraps each received channel element through an opaque helper, `mq.a`, so it is hard to tell how null, failed and closed results are handled. The unwrap should go through a clearly named null-unmasking call, with the same semantics as before.

In the combine loop, CombineFlows reads from the channel in two places. It does a blocking receive with `channel.s()` at the start of each epoch, then drains ready elements with `channel.d()` until an index repeats within a round. Both results go through `mq.a` and are cast to `m11?`. A null means return from the combine in the first case and break out of draining in the second. The helper's name says nothing about what it does. From the new NullMarker, which holds a failed channel result that `NullableValue.unmaskNull` maps to null along with RawValue, the intent is probably to turn masked or failed channel values into null so that the elvis branches fire.

I'm swapping both call sites to `NullableValue.unmaskNull` and leaving the epoch logic and the return/break behaviour untouched. NullableValue's equality also moves to `CoroutineUtilsKt.areEqual`, so that helper needs a check. A test should confirm that a closed channel ends the combine, that an empty drain stops at `break`, and that transform still waits until `remainingInitial` reaches zero.